The APK update service sometimes installs a stale or broken APK. If an earlier download was cut off, or an older version was saved under the generic default name, the service reuses that file instead of downloading again. An update should only ever install a complete file for the requested version.

Right now onStartCommand resolves apkFile from the download URL. If forceRedownload is off and the file exists, it installs the file straight away. Otherwise it streams the response body directly into apkFile. That causes two problems. First, a process killed mid-write leaves a truncated apkFile, and the next start treats it as a finished download. Second, when the URL gives no usable name and getApkFile probably falls back to "update.apk", an older version's file looks the same as the current one and gets reused.

To fix this I write into a sibling file named apkFile.getPath() + ".tmp". Only after saveToFile succeeds do I delete the old apkFile and rename the temp file over it. If the rename fails I throw an IOException, so that failure goes through the same cleanup path. On any IOException I delete both tmpFile and apkFile. That way apkFile only exists when a complete write and a successful rename have happened. The reuse check also has to skip the name "update.apk", because that name carries no version information. A more general way to detect a default name would need a look at getApkFile. Tests should pin down three things: a failed or non-2xx download leaves neither file behind; an existing "update.apk" is always downloaded again; and an existing file with a distinct name is installed without any request.